Several parameter names in the vehicle request helper do not say what they hold. The odometer URL builders call their Int argument `timestamp`, but the value placed in the path identifies an odometer history entry. The odometer history tag builders and the beacon battery tag builder take a vague `value`. Readers and callers can be misled into passing the wrong number. The names and their doc comments should describe the real meaning, a history id or a battery level. The URLs and tags produced must stay exactly the same, because request paths and tags may already be relied on.

Today `buildOdometerPathUrl` and `buildOdometerUrl` both take `vehicleId: String` and `timestamp: Int` and append that Int in decimal after `/odometer/`. The doc comment repeats the word, with vehicleId "v1" and timestamp 42 giving ".../vehicles/v1/odometer/42". `updateOdometerHistoryTag` and `deleteOdometerHistoryTag` take `value: Int` and build "drivekit-vehicle-update-odometer-history-$value-$vehicleId" and the matching delete string. `beaconBatteryLevelUpdateTag` takes `value: Int` after the beacon's major and minor, and its comment speaks of "the level value".

The problem is the naming, not the behaviour. The path segment after `/odometer/` and the number in the history tags name a particular odometer history entry, so `timestamp` points a reader toward a time value that does not belong there. `value` says nothing at all. In the beacon tag it is the battery level. The tag comment already warns that no vehicle id is included and only major, minor and that number keep two updates apart. A parameter that hides what the number is makes that warning harder to act on.

I'm choosing to rename the parameters in place: `historyId` in both odometer URL builders and both history tag builders, and `batteryLevel` in the beacon tag. I'll reword the KDoc to match, using "history id 42" for the example and "the battery level" in the beacon comment. I'm not merging the duplicate builders. `buildOdometerPathUrl` and `buildOdometerUrl` return the same string, and `buildOdometerPathUrlById` matches `buildVehicleOdometerUrl`, but the comments point out those pairings on purpose and callers probably depend on each name. Folding them together would widen a rename into an API reshuffle. A wrapper type for the id is also more than this needs, because every caller would have to change. In the same spirit, the challenge detail listener's local `retrofitChallengeDetail` becomes `challengeDetailResponse`, which is the type it is cast to. That rename only touches the local and its uses, and all constructor arguments keep their order.

The one way a parameter rename in Kotlin breaks things is named arguments. Any call written as `timestamp = ...` or `value = ...` stops compiling. I still need to search the project for such calls to these helpers and update them. Positional calls are unaffected. These members are `internal`, or sit inside an `internal object`, so the blast radius should stay within the module, but I'll confirm that. Nothing about the emitted strings changes. The interpolation, separators and argument order stay byte-for-byte the same, so the URL ".../vehicles/v1/odometer/42" and every tag format remain as they were.

Those tags probably serve as request identifiers for deduplicating or cancelling work. Because no output changes, any pending request keyed on an old tag still matches, and the server sees identical paths. The known weakness of the beacon battery tag not carrying a vehicle id is outside this rename. I only keep the comment accurate.

A test should pin the outputs so that a future rename can't quietly change them. For a fixed base URL, `buildOdometerPathUrl("v1", 42)` and `buildOdometerUrl("v1", 42)` should both end in "/vehicles/v1/odometer/42" and equal each other. `updateOdometerHistoryTag("v1", 42)` should give "drivekit-vehicle-update-odometer-history-42-v1", and the delete tag should give the delete variant. The battery tag should produce major, minor and the level in that order. For the challenge listener, existing mapping tests should pass unchanged, including the user rank index lookup.